The phone-number and network checks are copy-pasted across activities. LoginActivity and MeChangeNumberActivity each have their own private checkPhone and checkNet. MeChangePwActivity repeats the same network test and toast inline. If the wording of a toast or the phone rule changes, every copy has to be found and edited by hand, and they will drift apart. I want one shared place in the utils package that does these checks and shows the usual messages, and every screen should use it. What users see must not change: the same toasts in the same situations.

In this activity, checkPhone reads the phone field of the class. It shows "手机号不能为空！" when the number is empty and "请输入正确的手机号！" when CheckUtils.isMobileNO rejects it, and returns whether to continue. checkNet asks NetUtil for both isNetConnected and isNetAvailable and shows the network-problem toast when either one fails. MeChangeNumberActivity has the same pair of methods line for line. MeChangePwActivity writes out the NetUtil test inline with an else branch for the toast. Three copies of one piece of logic is the whole problem here.

I'll add static checkPhone(String) and checkNet(Context) methods to CheckUtils. It already holds isMobileNO, so the phone check belongs there next to it. I could have pulled them up into BaseActivity instead, but checkPhone needs no Activity state, and a static helper can be used from anything that has a Context. Passing phone as an argument removes the hidden dependence on the field. In LoginActivity the field is still assigned just before each call, and I pass it in explicitly. The messages, and the order of the empty check before the format check, stay exactly as they are. The two checks still run in the same order at each call site: phone first, then network. So a bad number still short-circuits and the network toast never shows with it.

After the change, LoginActivity and MeChangeNumberActivity no longer use NetUtil directly, so those imports go. CheckUtils now imports Context and DialogUIUtils. MeChangePwActivity swaps its NetUtil import for CheckUtils and drops its else branch. A test should pin down four things. An empty string gives false with the empty-number toast. A malformed number such as one not starting with 1[3-9] gives false with the format toast. A valid eleven-digit number gives true with no toast. checkNet returns false with the network toast whenever either NetUtil condition fails.